The video player screen builds its own fresh HTTP client every time it sets up HLS playback, instead of using the one the app already has. Stream and segment requests should go through the app's shared client so playback networking stays consistent with the rest of the app and avoids needless extra client instances.

Right now, inside VideoPlayerScreen, the ExoPlayer's media source is built with HlsMediaSource.Factory wrapping OkHttpDataSource.Factory(OkHttpClient()). That means every time this code runs a brand-new OkHttpClient is constructed, with its own connection pool and dispatcher and none of the configuration the rest of the app uses. The screen already receives the MainActivity instance, which exposes a client property, so the obvious fix is to pass activity.client to OkHttpDataSource.Factory and drop the now-unused okhttp3.OkHttpClient import.

I'm not adding a new client field on the screen or caching one locally, because that would just duplicate what the activity already owns. I should still check that activity.client is initialized before this screen is composed, and whether any interceptors or headers on it could affect m3u8 or segment fetches. To test, confirm HLS playback with DRM still starts, and that the HLS requests go through the shared client rather than a separate one.